The entity enums, ReviewStatus among them, expose their entries through unclear helper types from the `unnamed` package rather than Kotlin's standard enum entries type. I want getEntries() to return the standard Kotlin type, so callers get the same entries API that Kotlin enums normally offer.

Right now ReviewStatus builds its static `entries` with ListUtils.entriesOf(values()) and types both the field and getEntries() as ExtendedList. The file also imports UntypedDecoder, and nothing in the visible code seems to use it. These helpers are unclear wrappers. The kotlin.enums package already provides the same thing: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. I'll switch the field, the return type and the imports to that, and drop the unused imports. The constants, `value` and the Companion stay as they are.

The same pattern appears in ExamStatus, LoadingType and ShareContentType, and they get the identical swap. Callers of getEntries() that depend on ExtendedList-specific methods would break, so I still need to check them. A test should check that getEntries() returns every constant in declaration order, ending with UNKNOWN, and that its size matches values().